Each call to reload the sport home screen, for example after the competition filter changes or on refresh, starts a new collection on top of any earlier one. Stale results can then overwrite fresh ones and work piles up. Only the latest load should stay active.

Right now loadSportHome launches a fresh coroutine in viewModelScope each time it is called. That coroutine collects the flow from getSportsHomeUseCase with the current _filterList value. Nothing stops the coroutines from earlier calls, and init calls loadSportHome too. So after a filter change or refresh, two or more collectors can run at once. Whichever emits last wins, and that may be the one for the old filter. Those collectors also keep running for no use until the ViewModel is cleared.

I'll keep a reference to the Job that loadSportHome launches and cancel the previous one before starting the next. That keeps the public function as it is, and callers don't change. Collecting the existing _filterList flow with collectLatest would also work, but it reshapes how loading is triggered, and cancelling the job is the smaller fix. Cancelling an already finished or null job is harmless. A test should call loadSportHome twice with a slow first flow and assert that only the second load's results reach the UI state.